Rendering a document crashes or misdraws when list items or table cells contain element sections other than images. A non-image element trips a state check. In a loop that stops once the rect is empty, the left-edge adjustment is skipped on that final pass. Non-image elements in these contexts should be skipped quietly, and the rect should be left consistent.

Today renderElementSection calls Preconditions.checkState on the element config id being IMAGE_ELEMENT_CONFIG_ID. The comment says drawOrMeasure only passes images here. That holds for the top-level path, but list items and table cells probably forward every element section. A different element type, such as some embedded widget, then throws and takes down the whole draw. I'll keep the narrow contract and return early for anything that isn't an image. Widening the renderer to handle other element types is out of scope, and skipping matches how those containers should degrade. The child-section iteration after the check stays unchanged.

Separately, in the loop that records _checkRects, rect.left is shifted back by itemOffset only after the empty(rect) break. When we break, the rect is left indented. I'll move the adjustment ahead of the emptiness test so every exit path restores left. Tests should render a list item and a table cell holding a non-image element without throwing, and check the rect's left after an early break.